In the case 16 branch of RxFunctions, the filter step calls an operator class with the unclear name k_2. That makes the pipeline hard to read and maintain. The branch should refer to the filter-from-single Maybe operator by a descriptive name and behave exactly as it does now.

In kind 16, the code takes an r_2 source and filters it with IS_TRUE through maybe.k_2. It wraps the result with plugins.a_2.d, then maps it with t_2 using TO_OPTIONAL_TRUE. From the arguments, k_2 looks like the operator that filters a single-value source into a Maybe. The name k_2 says nothing about that. Other files are changing too, probably to rename that class to MaybeFilterSingle. So this call site has to point at the new name, or it will not compile.

I am only changing the class the filter call refers to. The source, predicate, plugin wrapping and the later mapping stay as they are. I am leaving the other unclear names here alone, such as t_2 and a_2, to keep the change small. I still need to check that no other references to k_2 remain. A test should confirm that kind 16 still emits only when the source value satisfies IS_TRUE, and completes empty otherwise.